The task list adapter is full of bare numbers: a task's done state is compared against 0 and 1, the completion action switches on 0, 1 and 2, the check-list icon action on 0, the task type on 1, and the skin on 0 through 5. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and the same numbers are repeated across the other adapters and activities. The code should say what each value means, with exactly the same behaviour as today. An awkwardly named local in the skin background lookup should get a clear name too.

Today `ToDoListAdapter` decides almost everything with integer literals. `task.getDone() == 1` picks grey text, and a switch on `getDone()` with cases 0 and 1 sets the checkbox and text colour. `checkListAction == 0` chooses between the memo button and the expander icon, both when drawing and in the click handler. `getTaskType() == 1` controls the repeat label. The completion handler switches on `kanryojiAction` with cases 0, 1 and 2, and inside each on done 0 and 1, calling `setDone(1)` or `setDone(0)`. `getBackgroundResource` maps skins 0 to 5 to drawables through a local named `purasofumenBackgoundResourec`, a name whose meaning is unclear.

The trouble is readability and consistency, not behaviour. The numbers mean the same thing here as in `CheckListAdapter`, `TaskManualSortAdapter`, `TaskSakuseiActivity` and `CheckListActivity`, which repeat them, so a mistyped 1 for 0 in any one place would be easy to miss. I want one named home per concept: `Done` with `MIKANRYO` and `KANRYO`, `KanryojiAction` with `KANRYO`, `KANRYO_BOTTOM` and `DELETE`, `CheckListAction.TASK_MEMO`, `TaskType.REPEAT`, and `Skin` with `BLACK`, `WHITE`, `PINK`, `ORANGE`, `GREEN` and `BLUE`. All of them live under a `Value` package and are used the same way in every file that changes with this one.

I could make these enums, but the values are plain ints read from tasks and settings, and probably persisted as ints, so enums would add conversions at every boundary and change the switch logic. Keeping ints matters for one more reason: Java only accepts a name as a `case` label if it is a compile-time constant. So each member has to be a `static final int` with a literal initializer, not something computed or loaded. Each constant's value must equal the literal it replaces: MIKANRYO is 0, KANRYO is 1, the completion actions are 0, 1 and 2, TASK_MEMO is 0, REPEAT is 1, and the skins are 0 to 5 in the order they appear now. While I am in `getBackgroundResource`, I rename its local to `backgroundResource`.

Edge cases should keep their current behaviour exactly. Done values other than 0 or 1 still fall through the switch and leave the recycled view's checkbox and colour as they were. A skin outside the six still makes `getBackgroundResource` return 0. `showRepeat != 0` stays a literal because it is a plain on/off flag with no named meaning here. In the completion-bottom and delete branches, a completed task is still deleted and the list rebuilt through `createListView`, and the stale-id caveat in the comments still holds.

Other code has to move with this. The `Value` classes must exist before any caller compiles. The sibling adapters and activities switch to the same names for done state, skin, task type, and in `CheckListActivity` a `LastActivity` value for `setLastActivity`. Task creation in `TaskSakuseiActivity` and `CheckListActivity` passes `Done.MIKANRYO` and `TaskType.STANDARD` where it passed 0, so STANDARD must also be 0. Any remaining callers in files I am not editing now still need a look, so the literals do not survive next to the names.

A test should pin the constant values themselves: each must equal the literal it replaces, so a later edit to a constant cannot silently change stored meanings. Beyond that, `getBackgroundResource` should return the same drawable for each skin 0 to 5 and 0 for an out-of-range skin. Toggling a task under each completion action should still set done to the same value and take the same update, delete or refresh path as now.